After the year is changed in the day/time dialog, the day list does not match the month shown. It follows the month chosen before the change, and in the current year it stops at today's day even when January is fully past. It should offer January's days.

The year listener computes the day count by setting `c` to the first of the month after `selectedMonth` and stepping back a day. A year change resets the month to January, so `selectedMonth` is stale at this point. Picking a new year while, say, February was selected produces February's length instead of January's 31. In the current-year branch the day list is always capped at `nowDay`, which is only correct if `nowMonth` is January. Otherwise January is already complete and all 31 days are valid. The months list, capped at `nowMonth`, is fine.

I'll set `c` to year/1/1 (February 1, since Calendar months are zero-based) and step back, which always yields January 31. Keeping the Calendar arithmetic rather than hardcoding 31 matches the existing pattern and the other branch, which probably reads `c.get(Calendar.DATE)` too and now benefits automatically. In the current year, I cap at `nowDay` only when `nowMonth` equals 1, and otherwise use `c.get(Calendar.DATE)`. Tests should cover three cases. A past year with a prior non-January selection should give 31 days. The current year in March should give months 1 to 3 and 31 days. The current year on January 15 should give 15 days.